A contact picker screen exists and turns chosen contacts into contact cards, but nothing in a conversation lets a user open it, so a card can never actually be sent. Group details are also hard to reach from the group chat itself. The chat toolbar should offer a way to share a contact: the picked contacts go out to the person or group as contact messages, and the recipient can open them as cards. In a group chat, the toolbar should also lead to the group's info screen. Together these make contact sharing and group management usable from where people already are.

The chat screen currently inflates only `chat_menu` into its toolbar. `onOptionsItemSelected` handles the voice and video call items and the row actions. `onActivityResult` deals with `PICK_MEDIA` and `PREVIEW_MEDIA`. `ContactShareActivity` already finishes with a result whose "contacts" extra is a list of JSON card strings. No code starts it for a result or consumes that list, and the existing test stops at checking the activity's own result. That is why the feature looks done in tests but never reaches the wire. `GroupInfoActivity` likewise expects a "groupid" extra, but the tests build that intent by hand rather than reaching it from the group chat screen.

I want these entry points in a second menu resource that the chat screen inflates after `chat_menu`. The new items then sit beside the existing ones without disturbing them, and `showMenu` can manage their visibility. Sharing a contact is a conversation-level action, so it should be hidden while rows are selected, just like the row actions are shown only then. Group info should be visible only when nothing is selected and `group()` is true. Selecting share starts `ContactShareActivity` with a new request code, 23, next to 21 and 22. On the result, each card string is sent as a type-6 message, and then the screen reloads so the outgoing messages appear.

Sending has to follow the existing split. Groups go through `sendTypedMessage` and one-to-one chats through `sendChatMessage`, both with `chatWith` and `chatName`. I am wrapping that choice in one small method rather than repeating the branch inside the result loop. Selecting group info simply starts `GroupInfoActivity` with "groupid" set to `chatWith`, which is the extra it already reads.

Edge cases: the picker can return several cards, so I loop over all of them rather than taking the first. If the user backs out of the picker, there may be no data, so I still need to check how `onActivityResult` guards on the result code before the new branch runs. The one-to-one test builds `ChatAdvancedActivity`, which probably shares this toolbar and result handling with `GroupChatAdvancedActivity`. I need to confirm that `R.id.toolbar` and the new menu item are reachable there too.

The contact-sharing test should follow the real user path from end to end. It signs up, sets a peer as the chat partner, and inserts "Dora" into the contacts table. It opens the chat screen with "contactNumber" and fires the share item on the toolbar menu. It builds `ContactShareActivity` from the intent the chat actually started, picks the first row and checks the "1 Contact selected" subtitle. It presses send and feeds the picker's result code and intent back into the chat screen. After tearing the screen down, the peer should read an `E_CHAT_RQT` whose chat type is `E_CONTACT` and whose body parses to a card with name "Dora" and first number "+15550404". The groups test should likewise open info through the toolbar item and build `GroupInfoActivity` from the captured intent. That means the group screen's teardown moves to after the menu action.